The SMS consent helper talks to Play Services through unclear names: a client from `sf.a_2.a`, a call `u`, and a status check `w0()`. Nobody can tell what they do or check them against the documented SMS User Consent flow. The helper should use the library's readable calls and keep the current behaviour.

Right now `requestSmsCode` gets a client from `sf.a_2.a(activity)` and calls `u(phoneNumber)` on it. The broadcast handling reads `EXTRA_STATUS` as a `Status` and goes to the consent step only when `w0()` returns 0. These are probably the SMS Retriever client, its user-consent start call and the status code, but the names don't say so. I'll switch to `SmsRetriever.getClient(activity)`, `startSmsUserConsent(phoneNumber)` and `status?.statusCode`, which means importing `SmsRetriever`. I won't wrap the unclear names in a helper of our own, because that would only move the problem.

Behaviour has to stay the same. Only code 0 reaches the consent step, and a consent intent that carries `FLAG_GRANT_READ_URI_PERMISSION` is still not started. `phoneNumber` is nullable; I still need to check that the consent call accepts null as "any sender". Tests should pin these paths: status 0 with a clean intent starts consent, a non-zero code yields nothing, and a flagged intent is skipped. Other call sites across the project are being renamed in the same pass and still need a look for compile breaks.